The rewards carousel scrolls itself back to its starting offset every time it recomposes. That yanks the user away from the card they were looking at and restarts a scroll animation whenever anything upstream changes. It should scroll to the initial offset when it first appears, and again only when that offset actually changes.

In RewardsCarousel the animated scroll is started with scope.launch straight from the composable body, using the scope from rememberCoroutineScope. Anything in the body runs again on each recomposition, so every recomposition launches a fresh coroutine that calls scrollState.animateScrollTo(firstOnRewardsScrollState). The comment already admits this. The visible result is that a user's manual scroll is overridden, and overlapping animations can fight each other.

The fix is to move this side effect into LaunchedEffect keyed on firstOnRewardsScrollState. It then runs once on entering composition, is cancelled and restarted only when that pixel offset changes, and is cancelled when the carousel leaves composition. I'd rather not keep rememberCoroutineScope with a "has scrolled" flag, because that is more state and doesn't handle a changed offset cleanly. I'll check whether scope is still used elsewhere in the function before deciding whether to drop it. Note that firstOnRewardsScrollState is a pixel offset, not an item index. A test should check that recomposing with the same offset leaves the scroll position alone, and that a new offset scrolls to it.